This Hilt base fragment does not compile. It refers to the fragment context wrapper by a name the compiler cannot resolve. It also builds that wrapper in a different way from the other Hilt fragment bases in the project, which are being aligned. I want it to build and to create its context wrapper the same way as the others, for both the fragment's own context and the cloned layout inflater. The onAttach guard against being re-attached to a different activity must keep working. Until this is fixed the module will not build, and this fragment's injection behaves inconsistently with its siblings.

HiltBaseFragment spells the wrapper type as ViewComponentManager$FragmentContextWrapper in three places: the import, the contextWrapper field, and the local in onAttach. It also constructs that type directly with new, in initContextWrapper and in onGetLayoutInflater. In source code the nested class has to be reached through its outer class, so the `$` form does not resolve, and the whole file fails to compile. The fix for naming is to import ViewComponentManager itself and refer to ViewComponentManager.FragmentContextWrapper everywhere, which matches what the sibling bases such as BaseAreaRideRecordDetailFragment already do.

Correcting only the name would leave two direct `new` calls. The other base classes are moving away from direct construction to FragmentComponentManager.createContextWrapper(context, fragment). I am following that approach rather than keeping the constructor the code already hints at, so every Hilt fragment base obtains its wrapper through the same entry point. That entry point is probably the supported one. The factory probably returns a plain Context, so I cast the result to ViewComponentManager.FragmentContextWrapper, both to keep the field's type and to keep the onAttach check, which passes the field to FragmentComponentManager.findActivity. The inflater path uses the same factory call with the same cast, passed to cloneInContext. FragmentGetContextFix.isFragmentGetContextFixDisabled is still read from super.getContext() at the moment the wrapper is first built. The Preconditions.checkState message in onAttach stays as it is.

Several other bases are changing in the same way, and a couple of them are also swapping CommonUtils.checkState for Preconditions.checkState. The rest still need a look for leftover `$` references or direct construction. A test should confirm three things. The module compiles. After attach, getContext() and views inflated through onGetLayoutInflater see a FragmentContextWrapper bound to this fragment. A second onAttach from a different activity still throws with the "should not be retained" message.